When a user lists a coupon for sale ("上架"), the price confirmation dialog should accept only a whole, positive number of gold beans as the unit price. A fractional entry such as 9.5 is not a valid bean price and should be refused the same way a zero price is, with the "金豆单价必须大于0" toast.

The CouponTest listing flow today types "10" into dialog_price_et in ConfirmGroundingDialog, taps dialog_complete, and waits for "上架成功". Nothing checks how the dialog handles a fractional price. Gold beans come in whole units, so a value like 9.5 should not get through, whether it is parsed as a float or truncated or rounded somewhere along the way. The dialog already has a refusal message for a non-positive price. It is simplest for a non-integer entry to use the same toast rather than a new message. I still need to check how the dialog parses the text. If it reads the value as a double, it needs an extra whole-number check before sending.

The test should set "9.5", tap complete, and assert that "金豆单价必须大于0" is shown. It should then go on with "10" in the same dialog. That shows the dialog stays open after a refusal and a valid price still lists the coupon. The test could also check that no listing request goes out for the rejected value, but the toast plus the later success covers the main behaviour.